On a user profile page, tapping any diary entry in the log list always opens the owner's log detail screen. That is right when I view my own profile. When I view someone else's profile and tap one of their logs, I should get the screen meant for reading another person's log, not the owner's editing view. Tapping an entry should open the owner view only when the log belongs to the signed-in user, and the person detail view otherwise.

The log list click handler, `LogItemClickListener.onItemClick`, always builds the "/com/log_detail" route and passes the clicked entry's `diaryId` as "logId". The position indexes `listFragment.logs`, the same list the adapter shows, so I already have the clicked log's `userId` in hand. The handler just never looks at it. The result is that another user's entry opens the owner's detail screen.

I plan to compare the signed-in user's id with the log's `userId`, reading the id from `SpHelper.getInstance().getString2(listFragment.getActivity(), "id")`. If they are equal, the handler keeps routing to "/com/log_detail". If not, it routes to "/com/log_person_detail". Either way it still passes "logId". I key off the log's owner rather than the profile id the activity was opened with, because the log's owner is the more direct fact about each entry. I call `.equals` on the stored id, so if no one is signed in and `getString2` returns null, this would probably throw. That needs checking, since the test signs in first. I also need to confirm that the "/com/log_person_detail" route resolves to `PersonLogDetailActivity`.

For the test, I extend the existing profile test. It keeps the id of the second account and the id of the diary written for it. It then opens "/com/person" with that user's id and waits until the log fragment's recycler shows one child. It clicks that child and asserts that the started intent targets `PersonLogDetailActivity` and carries that diary's id as "logId". The earlier assertion stays in place, so clicking my own entry still opens `LogDetailActivity`, and both branches are covered.